The about/contact screen clicks the page's submit button after every finished navigation in either WebView. If the page shows the button again after submitting, it gets submitted over and over. Each of the two WebViews should trigger the submit click once, on its first load, and never repeat it on later navigations.

Right now webView and webView1 share one client. Its onPageFinished calls evaluateJavascript with js, which clicks the element with id submit-btn. onPageFinished fires for every finished navigation, not just the first load. So when a submission leads to a page that contains submit-btn again, the click fires again and the form loops. The fix is to remember which views have already had the click. A Set of WebView held in the shared client does this. I check Set.add's return value and skip the script when the view is already present. Because tracking is per view, the two WebViews stay independent. A single boolean would let the first view to load block the other. I also update the doc comment on js to say it runs after the first load in each WebView.

The set keeps references to the views for as long as the client lives. That is probably no longer than the activity, but it is worth a look. A test should load a page containing submit-btn in each view, then navigate again, and check that the click happens exactly once per view.